The cloud project archiver no longer lines up with the project and result types the editor uses. Its methods should return the shared request result type, and it should find previews and project folders in the same cache location where the editor saves them. Otherwise uploads can't package saved projects.

Right now the archiver imports garteto.result.Result. It calls createPreviewFile and getTempDirectory as bare functions, as if they were in scope on the class itself. ProjectHistoryToCloudManager now declares both getProjectPreviewFileResourceType and create as returning RequestResult. ProjectResourcesService is where the temp projects directory and the preview-file naming live, under the cache dir's "projects" folder with an extension chosen from the compress format. So I route both calls through the projectResourcesService the class presumably already receives. I import RequestResult under the alias Result instead of renaming every Result.Success and failure reference, which keeps the body untouched.

The early "template" return when hasArtResource is set stays as it is. createPreviewFile only builds a path, so the code still has to check whether the file exists. A test should pin down three things. A saved project zips to entries relative to its folder. A missing project gives a FailureResult wrapping UserStorageCommonException. A preview type is template with art, sticker when a PNG preview exists, and photo otherwise.